The image-viewer retry target still extends a Glide target type and overrides callbacks under short, unclear names (c_2, d_2, d, i, f). That leaves it out of step with the rest of the image-loading code, which is moving to Glide's public API. It should use Glide's normal target and callback names so it compiles against the standard library. Its behaviour must not change.

RetryImageTarget extends r7.c_2<Drawable> and overrides d, i and f, with d_2 as the transition type. From the bodies I can tell what they are. d takes the resource, stores the bitmap on the activity and calls saveBitmapIfReady. i handles failure: it shows a toast on the main dispatcher and makes no further retry. f is the empty clear hook. So they map onto CustomTarget's onResourceReady, onLoadFailed and onLoadCleared, with Transition as the transition type. ImageLoadTarget and WeatherBackgroundCoroutine are being moved to those same names. The retry request in ImageLoadTarget now uses a plain into(RetryImageTarget(activity)), so this class has to extend CustomTarget, or that call will not type-check.

I am keeping the method bodies exactly as they are. The unchecked BitmapDrawable cast still throws for any other drawable, just as it does in ImageLoadTarget. A proper fix for that belongs elsewhere. The remaining imports should still be checked, and any other code that uses the short names still needs a look. A test should show three things: a successful retry saves the bitmap, a failed retry shows the toast on the main thread, and no second retry starts.